Dialog windows across the app, including the update dialog and the daily-limit dialog in HomeNewActivity, are given a see-through background by passing the bare literal 0 as a colour. A reader has to know that 0 means fully transparent ARGB, and in calls like setWindowFlag it reads like a flag value. The code should state the intent plainly as transparent, with no change in behaviour.

In HomeNewActivity, updateDialog and dailyLimit each call WindowUtils.setWindowFlag(window, 0) after setting their layout. The 0 is meant as a colour, because 0 is the ARGB value for fully transparent. In a method named setWindowFlag, a reader would easily take it for "no flags." The same literal shows up elsewhere: WindowUtils.setBackgroundColor, setWindowBackground, UiHelper.setWindowBackgroundColor, and new ColorDrawable(0). One dialog even carries a comment explaining that colour 0 is transparent. Renaming the helpers would reach further than needed. Swapping the literal for Color.TRANSPARENT makes every call site self-explanatory.

Color.TRANSPARENT is the int 0, so nothing changes at runtime and no edge cases arise. In this file I only replace the two arguments. I still need to check that android.graphics.Color is imported here; the import hunks are not in view. The other dialog classes each need the import added along with the same substitution. No test is needed beyond confirming that the project compiles and the dialogs still render without the default frame.